On the refund mode screen (TuikuanChooseMode), the order's refund state is never loaded when the screen opens, and no loading dialog appears. The screen should fetch the order state as soon as it opens, with a visible progress dialog while the request runs.

The activity already has getHttpOrderState(), which builds the request and posts it with HttpUtil.doPost through a HttpHandler that reports back to handlerHttpGetData. The setup code ends after wiring the click listeners, creating the OrderRefundRequest and hooking topbar_back, and it never calls that method, so the data never arrives. Inside the method, the dialog guard calls dialog.isShowing() a second time where it plainly means dialog.show(). The check passes, but nothing is displayed.

I'll call getHttpOrderState() at the end of setup, after request is created, because the method probably fills and uses that field. I'll replace the stray isShowing() with show(), keeping the existing !isFinishing() and null checks. Whatever dismisses the dialog in handlerHttpGetData still needs a look, so it doesn't stay open after an error. A test should confirm that opening the screen sends exactly one request and shows the dialog until the response comes back.